When a salesperson saves a visit's order line or reason again while the visit-analyst send is still waiting for its answer, the new values are lost. When the answer comes back, the rows are overwritten with the copy that was posted and marked as sent. The edit never reaches the server and disappears from the device. A row that changes while its post is in flight should keep its new values and stay waiting to be sent, so the next send picks it up. I also want a background-jobs test that covers this.

Today `SendVisitAnalystService` bundles the header, D and R rows that are waiting, moves them to P, and posts them. On success it loops over the D and R models from the payload (`getRPTVISITAND()`, `getRPTVISITANR()`), sets FLAG_KIRIM to "K" on each, and passes it to the DAO's `update`. The comment there says so directly: the whole sent copy is written back, not just the flag. That copy is a snapshot taken when the post was built. A quantity or reason id saved since then gets overwritten by the old value. The flag also goes to K, so nothing will ever try to send the new value.

So the cause is not the flag logic alone. A full-row write from stale data runs after the user has written fresher data. One option is to re-read each row before writing and compare. That adds a read per row and still leaves a gap between the read and the write. The simpler fix is to touch only the flag, and only when the row is still in P. I'll give both `RptVisitAnDDAOImpl` and `RptVisitAnRDAOImpl` an `updateSent(id)` that runs a single UPDATE setting 'K' where the id matches and FLAG_KIRIM is 'P'. Both the check and the write happen in that one statement. The loops then call it with the payload row's id and leave the other columns alone. A row the screens saved again has moved to "B", so it no longer matches. It keeps its values and its flag, and a later pass sends it. The service's class comment needs to say that only rows not changed in the meantime go to K. The D DAO's comment, which lists the flag transitions, should gain P to K.

Edge cases: a row that is still P really was sent as posted, so marking it K is right. A row deleted while the post is out is matched by nothing and stays gone. The failure path still moves rows back to A, and I'm not touching it. The header and visit handling after the loops also stays as it is. Whether some other code path can put a row back into P between build and answer would need a look, but I don't expect one.

The test goes in `BackgroundJobsTest`. It inserts an H row, a D line linked by ID_HEADER with QTY 2, and an R reason with REASON_ID "B01", all for C001 with FLAG_KIRIM "A". It then calls `new SendVisitAnalystService().onStart(app)`. Timing is the tricky part. The server's answer is delivered on the main looper, and that only runs inside `SignedIn.await`. That gives me a window: I poll until `/api/v1/sendVisitAnalyst` has received the post, for at most 100 tries of 100 ms. At that point the rows are in P and the response hasn't been handled yet.

Inside that window I save the line and the reason again the way the order and reason screens do: QTY 5 with flag "B", and REASON_ID "B02" with flag "B", each through the DAO's `update`. Then I await the header's flag becoming "K". That tells me the success callback has run. Afterwards I read back the D and R rows and assert that QTY is 5 and REASON_ID is "B02", and that both still carry "B".

This pins down both halves of the bug: the values survive, and the rows are still queued instead of marked sent. The test would fail against the current full-copy write on every one of the four assertions. The new imports are the three RptVisitAn DAOs and models and the service.